After a speaker is warned in the moderator queue, the snackbar has its texts the wrong way round: the body shows the undo text and the button shows the "warned" text. Moderators should read the warning as the message and tap "undo" to revert it. The queue screen should also keep following the session's melmenia without starting a listener of its own.

In SpeakingRequestScreenModel, the warning snackbar passes undoMessage as the message and warnedMessage as the actionLabel. The undo branch still depends on the action being tapped and the user having at least one warning, so the logic works, but the labels are swapped. Moderators see "undo" as the notice and tap a button that says "warned". The fix is to swap the two arguments. The duration stays SnackbarDuration.Short and the undo condition stays as it is.

The screen side probably expects the model to offer a start-listening hook that returns an optional stop callback. The session's melmenia is already kept current by the event stream, so a second subscription here would only duplicate updates. I will make startMelmeniaListen return null, meaning there is nothing to start and nothing to stop. I still need to check that callers treat a null result as "nothing to dispose".

Tests should check three things. The snackbar message must be the warned text and the action label must be the undo text. Undo must run only when the action is performed and the warnings count is above zero. startMelmeniaListen must return null.